The screen that shows a saved birthday card does not build or behave correctly. Several calls use unclear single-letter method names that do not match the real AlertDialog, action bar and Crashlytics APIs. The delete-and-notify and toast helpers are imported from a package the project no longer provides. The image is also looked up in the shared public Pictures folder, which newer Android versions restrict. The screen should compile again and show and delete the saved card from the app's own pictures storage. It should still hide the action bar, confirm deletions with a toast and report I/O failures to Crashlytics.

Right now DisplayActivity calls builder.t, builder.q, builder.a and builder.u on an AlertDialog.Builder. In onCreate it calls D() and .k(), and in the delete handler it calls FirebaseCrashlytics.a(). None of these names mean anything to me. They don't line up with the public APIs, and the intent is only clear from context: set the dialog's view and title, create and show it, hide the support action bar, and get the Crashlytics instance. I'll replace them with setView, setTitle, create, show, getSupportActionBar().hide() and FirebaseCrashlytics.getInstance(). I'm keeping the separate create() call before show() even though its result is discarded. It's redundant, but it does no harm, and the dialog reference still comes from show().

The second cause is the helpers imported from common.app.core.util: DeletedFile, DeletedFileTask and MessageUtils. The app's utilities now live under app.cards.core.util as LocalMediaScanner, MediaScanTask and ToastHelper. I'm assuming they keep the same constructor and show signatures, a File plus a Context, executed through an async task, and a message, context, activity and duration for the toast. I still need to check that in those classes. The delete flow itself stays the same: delete the canonical file, trigger a media scan on success, show the matching toast either way, log an IOException, then call onBackPressed.

The storage change matters most for behaviour. loadImage currently builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'm switching it to getExternalFilesDir(DIRECTORY_PICTURES) rather than pushing the public-folder approach through MediaStore, because this screen only reads and deletes a file the app itself wrote. The relative path "BirthdayCards/" + fileName stays, so it now resolves under the app's own Pictures folder. The comment about starting from Pictures is still roughly accurate. getExternalFilesDir can return null when storage is unavailable, so the File ends up relative. The existing exists() check should then keep the image from loading rather than crash, but that case is worth keeping in mind.

Other places must agree with this location. The code that saves cards probably writes to the public directory and needs the same switch. The FileProvider paths configuration probably needs an external-files entry for sharing to keep working, and any storage permission requests may become unnecessary. I'll check each of those. Tests should pin down three things. A card saved by the app is found and shown from the app-specific directory. Confirming deletion removes that file and shows the deleted toast, while a failed delete shows the error toast. The action bar is hidden when the screen opens.